Several classes across the codebase spell out fully qualified names inline, such as java.util.List.of, instead of importing them. This makes the code harder to read and inconsistent with the rest of the project. Uniform imports and simple names are wanted, with no change in behaviour.

In DataSource2, both copy constructors pass their single variant to the VariantSource super constructor as java.util.List.of(...). The file has no import for List, so the full package name is written inline. DssDataSource, DssCatalog, and a number of basin, GUI and test classes have the same habit with List, ArrayList, JComboBox, RowSorter, SortOrder, GageLoadContext and the project types ComputeItem and ControlRecord. The cleanup is purely cosmetic: add an import for each name and use the short form.

The one risk is a name clash. If a file already imports or declares another List, the short name could bind to the wrong type, so each touched file still needs a look at its existing imports and its own package. In DataSource2 I add java.util.List after the package line and shorten the two java.util.List.of calls to List.of. Nothing new is testable, since semantics are identical. A clean compile and the existing tests passing, including ComputationPointTest and ParameterValueComboTest, are the check.